When someone sends an Interac e-Transfer, the amount check ignores the service fee returned with the transfer info. An amount that fits on its own but exceeds what the user can cover once the fee is added passes validation and no fee error is shown. The fee from the transfer info should count in the amount check so that this case is flagged before submission.

In `SendInteracTransferViewModel`, the state update after the e-transfer info loads copies `transferModel`, `newRecipientLimits` and `limits`. It never sets `serviceFee`. So whatever check reads `serviceFee` probably sees its default, likely zero, and the fee-related amount error can never fire. The fee is already in the response at `data?.info?.fee`. The smallest fix is to set `serviceFee` in that same `copy`, using `0.0` when the fee is missing. Then a response without a fee behaves as it does today and raises no false fee errors. I could make the validation read the fee from `transferModel` each time instead. But a dedicated `serviceFee` field already exists in state, so filling it keeps a single source of truth and leaves the validation code alone. I should still confirm that the validation actually uses `serviceFee`.

For the rules test, the fake `getETransferInfoFlow` should return `ETransferInfo(fee = 21.0, ...)`. The card balance is 100.0, so an amount of 79.5 plus the 21 fee goes over 100, and `setAmount(79.5)` should produce `AMOUNT_OVER_LIMIT_FEE`. The existing below-limit, daily and monthly assertions need to stay the same. The final `setAmount(20.0)` should still give `NO_ERROR`, since 20 plus 21 stays under the balance.